Several list tests spell out the same "load more while the network is down, wait for the footer to settle, then restore the backend" steps by hand. The footer-tap helper is also defined in more than one place. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to express a failed load-more, usable by every XListView test.

Right now FeedbackTest, RecommendTest and CircleNewsTest each do the same four steps inline. They call unreachable(), tap the footer, wait until footer(lv) reads "查看更多", then reset UrlCtnt.BASEIP to backend.base. CircleNewsTest calls its own more(lv) for the tap. Home2Support defines loadMore(ListView), and OtherTestSupport builds the footer lookup again. AppTestSupport's loadMoreAfterAFailedOne keeps a cached footer view and waits for the latest dialog to close, not for the footer text. That is a different settle condition from the inline copies.

I'll move loadMore(ListView) up into AppTestSupport and re-fetch the footer view on every tap instead of caching it. I'll add failedLoadMore there with the footer-text wait, and build loadMoreAfterAFailedOne on top of it. The Home2Support and OtherTestSupport versions then become a removal and a delegation. ZoneMallTest checks a specific toast, so it keeps its own sequence and only uses loadMore. In FeedbackTest the UrlCtnt import goes away.